The read-callback task keeps two Context values: one passed to its parent constructor, and a second one named context2. Nothing says what the second one is for. Readers cannot tell which context handles the result, so the field and parameter need a name that says what they do.

SendReadCallback takes a Context and hands it to the HttpRequestTask constructor. It also stores a second Context as the public field context2. In onResult, context2 is the one used. On an OK status it goes to eventData.saveFinal after state is set to 2. On any other status it goes to StringUtil.handleResponseError. So the second context exists only to handle the response. I will rename the field and the constructor parameter to resultContext and update both uses in onResult. Behaviour stays the same: same branching, same arguments in the same order.

I am renaming rather than merging the two contexts. Merging could change which context the save and error handling run against, and that is not the goal here. The MessageEventFactory parameter is still unused, and I leave it alone. context2 is a public field, so code elsewhere may read it by name, and I still need to search the project for that. Existing tests around onResult should keep passing unchanged. A useful check is that the OK path saves with state 2 and that other statuses go to handleResponseError.